The pointer-press coordinates in GameState are misnamed. The field named for the press X actually stores the press Y, and the real X sits in a private field with a different name. Every scrolling list reads the vertical drag distance from a field that claims to be horizontal, and one spot needs a comment to warn readers about it. I want the names to match what they hold, with the same behaviour, so the list and tap code can be read without tripping over the mix-up.

Right now the press handler in GameState stores the press x in the private pressStartX and the press y in the public pressX. wasPointerInside compares pressStartX against the horizontal bounds and pressX against the vertical ones, so it works, but the names lie. Every list that scrolls by dragging reads GameState.pressX as a y value: the list panel in GameState, LoginScreen's tap check, and the scroll and tap-index math in TaskListScreen, ItemListScreen and MainMenuScreen. That is why one comment has to explain that "pressX holds the y of the press". The code isn't wrong. It is just a trap for anyone who adds a horizontal gesture.

I'll rename pressStartX to pressX (still private) and the old pressX to pressY (still public), then point every reader of the vertical value at pressY. I'm swapping names rather than adding a separate pressY and keeping pressX as an alias. An alias would leave the misleading name public and readable as a y value. A rename keeps the field count the same and lets the compiler catch every caller outside GameState. The tricky part is that pressX survives as a name with a new meaning. Any reference inside GameState I miss would still compile and quietly read x instead of y. So I need to search all of GameState for pressX, not just the spots I know about. TaskListScreen has its own this.pressX instance field, which is a different thing and should be left alone.

Behaviour should stay identical. Each drag delta, the under-10-px tap threshold and each row-index calculation still read the press y. A check worth making: a vertical drag still scrolls in the same direction, and a tap on a row still picks the same index as before.